When someone mentions me in a job's chat, the entry in my Notifications tab does not say which job the message came from. I have to open it to find out. A mention notification should name its job, reading "Direct message on" followed by the job's lookup id, so people can triage mentions at a glance from the landing screen.

The notifications test drives the app through AppDriver and reads the Notifications tab on both the landing screen and the job screen. It already checks that job events raised with raise("JobStart", …) appear, and that paging at 15 per page does not lose any of them. What it does not cover is the mention path. A chat message whose structured body links a user should give that user a notification saying which job it came from. The text I want is "Direct message on " plus job.getLookupId(). The lookup id is used rather than the internal id or the title because it is what people recognise. The part that builds this text probably needs to resolve the message's job and use its lookup id, and whoever produces the notification still needs a look to confirm where to hook that in.

To pin this down I send a real message as Cara. I get a session from server.openSession for "user-cara" on "team-north" and post through RequestFactory.newKeyedConfigClient against the messages URL. The message is a USER_CHAT whose structuredBody.links maps "0" to a ChatPerson for Ann with LinkType.USER. Then I settle the driver and assert that the landing Notifications texts contain the expected string. I print the full list in the assertion message so a mismatch in wording is easy to diagnose.